The free-coins action in DashboardTask routes its network check through com.bumptech.glide.f_2.n, an unclear helper sitting in a third-party library's package. The network check should be called through a clearly named, app-owned utility, as other dashboard and dialog code is moving to. Behaviour stays the same.

In case 0, DashboardTask takes the DashboardActivity from adapter.activityRef and passes it with a new FreeCoinsDialogListener(activity, false, true) to com.bumptech.glide.f_2.n. That name says nothing about the call, and it makes app logic look like it depends on Glide. The same call appears in MessageDialogBuilder, DifficultyActionCallback, GiftNotificationView, CoinNotificationView and the animator listener, which are all switching to AppUtils.checkNetwork. I'll import utils.AppUtils and call that here, so this file doesn't keep the last reference to the old helper.

The arguments stay exactly as they are: the same activity, and the same listener flags false and true. Whatever null handling happened before still happens, since I add no new check. The other case branches stay as they are. Once every caller has moved, I need to check whether f_2 has any callers left before deleting it. A test should confirm that case 0 still opens the free-coins dialog only after the network check succeeds, with the same listener flags.